The user sound list view model, like several presenters, keeps its in-flight requests in an in-house disposable container type. It and the event bus subscription's handle type both come from an unnamed package. The screens should use RxJava's own disposable types instead, so lifecycle handling is the same everywhere and the extra wrapper is no longer needed.

Right now UserSoundListViewModel holds a nullable DisposableContainer for its requests and a nullable Disposable for the RxBus subscription, both imported from the unnamed package. onResume keeps an existing container or makes a new one if onPause has cleared it, then calls displaySoundList(userId). The same container pattern appears in AnalyzeSoundPresenter, both follow list presenters, CommunityListPresenterImpl, CommunitySearchPresenter and SearchPresenter3. So I'm moving them all together to RxJava's CompositeDisposable and Disposable rather than changing one screen at a time. That way the wrapper's remaining users can be found and dropped later.

CompositeDisposable supports add and dispose, which is probably all the existing calls use. I still need to check that any other method called on the container has an RxJava equivalent, and that the handles returned by subscribe are RxJava Disposables. The null-means-paused rule has to stay exactly as it is: the field stays nullable, and onResume only makes a new container when it is null. A test should show that a request made after onPause is not subscribed, and that after onResume it is.